The mod's items should each sit in their proper creative tab, but today only a couple of them are checked, and some may land in the wrong tab or in none. The Rageblade, Infernal Blade and Spear belong in the weapons tab. Every Goggles and Netherrack armor piece belongs in the armor tab. Raw Dorito belongs in the food tab, and the Pillager Amigable spawn egg belongs in the misc tab. Players should find everything where they expect it.

Right now the loading test checks three things: there are 21 elements, the registry's "rageblade" entry is the same object as RagebladeItem.block, and the "pillager_amigable" entity is registered. A separate test checks the tab of only two items, the spawn egg in the misc tab and NetherrackArmorItem.body in the armor tab. It also checks that the misc tab's icon is the prismarine ingot. Nothing else pins each item's group to the right tab. The group is probably read from a tab field when the item is built, so if the holders are filled in a bad order, func_77640_w() can return null or the wrong tab without any test noticing. I suspect that is what happens for several items, and the fix probably lies in how the elements and tabs load, in other files that still need a look.

For the test, I want the loading check to cover every holder the elements fill. That means all three weapons, all eight armor slots (Goggles and Netherrack, helmet to boots), the food item and the spawn egg. Each is compared by identity against its tab's static instance. Checking each item's tab also shows that its holder is set, because a null holder would fail right away. I keep the entity check and the element count. The tab test then only covers the tab's own icon, and its new name says so.